When cleaning all selected junk, the on-screen "cleaned" figure should begin at the selected total and count down as each item is removed. Today it can count down wrongly or crash when no selection total exists. Also, releasing the view model should not fail when the load job has already finished.

In cleanAllSelected, cleanedSize is seeded with postValue(selectedSize.value) and then each item does cleanedSize.postValue(cleanedSize.value!! - item.size). postValue is asynchronous, so reading cleanedSize.value right after posting can return a stale value. Successive subtractions then start from an old number and the countdown comes out wrong. If selectedSize was null, the seed posts null and the later `!!` throws. Rather than reading back from the LiveData, I want a local `remaining`, seeded from selectedSize.value with 0L as the fallback. Each item subtracts its size from it, and I post that value. A test should check that the final posted value equals the selected total minus the sizes of the cleaned items.

In release, loadJob!!.ensureActive() throws once the job is no longer active. It sits inside a try, but that throw probably skips the work that follows it, such as the cancel branch. Checking loadJob!!.isActive before calling ensureActive avoids the throw when the job has already completed or been cancelled.